The injection factories, including the one that builds AlnolorMigrationTask, implement and are annotated with types of unclear meaning from the bo package. They should use the dependency-injection library's own factory interface and metadata annotations, so the graph stays readable and consistent with that library.

Today AlnolorMigrationTaskFactory implements h_2<AlnolorMigrationTask> and carries the annotations e_2, r_2 and s_2, all imported from bo. The names say nothing. Across the sibling presenter factories the same four types appear in the same roles, so they probably correspond to Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I am replacing the four imports and their uses with the dagger.internal ones. The class keeps its two Provider fields, alnolorDatabaseUtilProvider and alnoLorDbHelperProvider, and I am not changing its behaviour of building a new task on each get().

In this file I use imports rather than fully qualified names. Some siblings inline the qualified names instead, but both forms compile to the same thing. Factory probably extends javax.inject.Provider, so callers that treat this class as a Provider should keep working. That still needs a look, though.

Every other factory that references bo types has to move at the same time. After that I need to check whether anything still depends on the bo package before it can go. A test should pin down two things: that the factory is a dagger.internal.Factory, and that get() returns a distinct task each call with both fields filled from their providers.